The developer info dialog in DevUtils is built on a local `dialogs` package (PopupDialog, DialogTheme, ButtonAction). The rest of the app is moving to the Material Dialogs library (com.afollestad.materialdialogs). This dialog should use that library too, so the project has one dialog implementation. For the user nothing should change. It is still a light dialog showing the device info, with Share and Close buttons, and Share sends the same text.

Right now showInfoDialog builds the info string once with getInfo, then opens a PopupDialog. The dialog is light-themed and not cancelable. Content is #333333 and the secondary button is #999999. It has "Share" and "Close" buttons, and a positive callback casts the context to Activity and calls AppUtils.share with the same string. The surrounding code, such as PmsManager and NotificationActivity, is switching to MaterialDialog.Builder with Theme.LIGHT and SingleButtonCallback. DeviceInfoActivator has an almost identical dialog that needs the same treatment. Keeping this one on PopupDialog would leave two dialog stacks. So this is a mechanical swap to the library equivalents: Builder, Theme.LIGHT, negativeColor in place of secondaryColor (it colors the Close button), and an onClick taking MaterialDialog and DialogAction.

The content, colors, texts, and cancelable flag stay exactly as they are. The cast to Activity also stays, so a non-Activity context still throws ClassCastException on Share, just as the comment says. What I still need to check: whether the `dialogs` package has other callers, or can be dropped once everything migrates. I also want to confirm the library dependency is on the classpath. A test should check that Share passes the exact getInfo text and that the dialog cannot be cancelled.